The main-screen tests move seek bars in two different ways. One harness slides a bar with a press and a release, placing the thumb as though the bar always starts at zero and always lies horizontal. The effects-sheet case has its own, more faithful finger drag and its own wait loop. Every test should drag bars the same realistic way, whatever the bar's minimum or orientation, and should wait through the shared helper. Separately, the shared wait helper can report a timeout even when its condition was met. It should judge success by the check it has already made.

Today `await` in AppTest checks the condition in the loop header and then checks it a second time after the loop to decide whether to fail. If the condition holds only for a moment, or has side effects, the loop can exit because it was met and the second check can still throw "Timed out waiting until …". I want to check once per step, keep the result in a local `met`, and fail only on that. With this, `await` works the same way as the stricter loop in EffectsSheetCase's `waitUntil`. That `waitUntil` can then just delegate to `await`. It keeps its name for callers, drops `throws InterruptedException`, and gains the base class's five-second budget and a readable failure message.

The drag helper in EffectsSheetCase is the better of the two bar helpers. It handles VerticalSeekBar by mapping progress onto height from the top, and for horizontal bars it respects `getMin()` and the padding. It sends DOWN, MOVE and UP the way a finger does, and it asserts first that the bar is laid out and enabled, so a zero-width bar fails loudly instead of silently doing nothing. MainScreenHarness's `slide` computes x as progress over `getMax()`, which is wrong for any bar with a nonzero minimum. It also never sends a MOVE, which seek-bar listeners probably expect during a drag. I'll move `drag` up into AppTest with its SystemClock, SeekBar, VerticalSeekBar and `assertTrue` uses. Then `slide` becomes `drag(view(id), progress)` plus its idle, and EffectsSheetCase loses its copy and the imports that only it used.

For testing, the existing effects-sheet and main-screen slide tests should still pass through the shared helper. A bar with a nonzero minimum should land on the requested progress. A vertical bar should land on the requested progress too. A condition that turns true and then false again should no longer produce a timeout from `await`.